When the update download's server sends no usable size, the reported progress is nonsense: negative or huge percentages. And if fetching the file name or downloading fails, the caller is never told. Progress should stay between 0 and 100, and every failure should reach the listener's failure callback.

Right now the progress is computed by dividing `downLoadFileSize` by `total` as a float and casting to int. `total` is probably the response's content length, which can be -1 or 0 when the server does not report it. With -1 the percent goes negative. With 0, float division gives Infinity (cast to Integer.MAX_VALUE) or NaN (cast to 0). I will guard on `total > 0`. Without a known size, I report 0 while bytes still arrive and 100 once `read <= 0` ends the loop, so the listener still sees completion.

The chain `runAsync(getFileName, executor).thenRun(downloadFile)` has no error handling, so any exception just sits in an unobserved future. I will add `exceptionally`, which passes `e.getCause().getMessage()` to `listener.onFail`. The cause is the real error, because exceptions from a stage are wrapped in a CompletionException. I will also switch to `thenRunAsync` without an executor. I cannot use `executor` for the second stage because `executor.shutdown()` runs right after, so a submission would probably be rejected. A test should check that an unknown size gives only 0 and 100, and that a failing download reaches `onFail`.